The view works out where its text sits vertically in two separate places: once when drawing and once when mapping touches onto the text. Both copies handle the same gravity combinations and the same clamp for text taller than the content box, but they are kept in step only by hand. If they ever drift, taps on links or spans would be measured against a different top than the one the text was drawn at. Drawing and touch handling should always agree on the text's top for every gravity value and for oversized text.

Right now onDraw computes its own y. It starts at paddingTop and matches gravity as whole values: the centre-vertical combinations centre the layout inside the padded box, the bottom combinations place it at height minus layout height minus paddingBottom, and any other value leaves it at the top. Afterwards it clamps y so it is never above paddingTop. The private textTop(Layout) already holds the same gravity cases and the same clamp, written with Math.max(y, paddingTop), and it is what touches are measured from. So the logic lives twice, with slightly different spellings, such as layout?.height ?: 0 in onDraw against a non-null Layout parameter in textTop.

I want onDraw to call textTop and keep a single definition. I'm not adding a new helper, and I'm not keeping both copies behind a shared constant, because textTop is already the version the touch path depends on. Making drawing follow it means the two paths cannot disagree. The explanatory comments go with the logic into textTop: the note that gravity is compared as whole values, and the worked clamp example (height 100, padding 10+10, a 120px layout centres at -10 and is clamped to 10). I'll also give the function a short doc line saying it serves both onDraw and touch handling.

One edge case is nullability. textTop takes a non-null Layout, so onDraw has to pass layout!!. I need to check that this draw branch only runs when layout is non-null, probably inside an existing guard. Otherwise the old fallback to a height of 0 turns into a crash. A test should check, for each listed gravity combination plus one unlisted value, that the drawn top equals the top used for touch mapping. It should also pin the oversized-text clamp at paddingTop.